SlidingTab misbehaves in two ways. When the first tab is released in horizontal mode, it slides off backwards toward x = 0 instead of on toward the slider's right end. In vertical mode, the measured width wrongly depends on the second tab's size instead of its overhang. Both should be corrected.

When the horizontal slide-off animation runs, the second tab gets dx = -(right - tabWidth), so it moves toward the left. The first tab gets -left - tabWidth, which puts its right edge at x = 0. That is the start of the slider, the direction it came from. The first tab should keep moving forward until its right edge reaches getWidth(), so dx becomes getWidth() - left - tabWidth. With a slider width of 300, left 150 and width 100, that gives dx = 50. I will update the inline comment so it describes the new target. A test should check that, after the animation, the first tab's right edge sits at the slider's width. It should also check that the second tab's motion does not change.

The second bug is in measurement. In horizontal mode, handleWidth is built from the two overhangs and handleHeight from the two tab sizes. In vertical mode, handleHeight uses the tab sizes, but handleWidth mixes firstOverhang with secondTabSize. That is an asymmetric typo, and the fix is Math.max(firstOverhang, secondOverhang). The vertical branch also never considers widthSpecSize. That could be a question of its own, but I will leave it alone here. A test should check the vertical measured width when the two overhangs differ and the second tab's size is larger than both.